In the channel article list, the code that stops the video player when its row scrolls away compares the screen state to a bare 1. Readers can't tell that this means fullscreen. It should name the mode so the rule "keep playing in fullscreen, otherwise release" reads clearly.

When a row is detached, the current code first checks whether that row's jzDataSource contains the URL that Jzvd.CURRENT_JZVD is playing. If it does, it calls Jzvd.releaseAllVideos() unless CURRENT_JZVD.screen equals 1. That 1 is meant to be the fullscreen screen mode: a user who went fullscreen shouldn't have the video killed just because the list row behind it scrolled out. The literal hides that intent and would silently break if the library's mode values were ever renumbered. I'll compare against Jzvd.SCREEN_FULLSCREEN instead. I still need to confirm in the Jzvd class that this constant equals 1, so behaviour doesn't change.

The redundant null check on CURRENT_JZVD in the inner condition is harmless, so I'll leave it. The same cleanup is going on elsewhere, for example ImagePickerAdapter's Toast now uses Toast.LENGTH_SHORT instead of 0. A test should scroll a playing row off screen in normal mode and expect a release, and do the same in fullscreen and expect playback to continue.